Tidy up small leftovers in the device settings code. `isContains` in `DeviceMorePresenter` builds a throwaway local list just to test membership, which needs an extra `List` import. Simplify it without changing its exact, case-sensitive matching, so the presenter stays lean and readable.

`isContains` wraps `mStrList` with `Arrays.asList` and stores the result in a local `List<String>` before calling `contains`. That local is only used once, and it is the only reason `java.util.List` is imported here. Inlining the call keeps the behaviour identical: `Arrays.asList(...).contains(mStr)` still does an `equals`-based, case-sensitive match, as the Javadoc says. A null `mStr` still matches a null element. A null `mStrList` still throws as before. I considered a manual loop or a stream, but the one-liner reads as clearly as either and changes nothing.

With the local gone, the `List` import is unused and can go. The `ArrayList` and `Arrays` imports stay, because `Arrays` is still used and `ArrayList` probably is elsewhere in the class. The same cleanup pass drops an unused duplicate `commonTitleBarHelper1` local in `LanguageActivity`. A test should confirm exact matches return true, and that different-case or absent strings return false.